Pinch-to-resize on the keyboard does nothing. The keyboard view is meant to pass its touches to a pinch detector, but that detector is never created and no error appears. Pinch gestures should reach the detector so the pinch callbacks fire.

Both reflective paths in AtokKeyboardView look up a class named "com.taltero.mobile.core.common.v". The name is unclear and probably resolves to nothing. createExternalTouchHandler then throws and returns nothing usable, and forwardTouchToExternal also fails on its lookup. The empty catch blocks hide both failures, so pinch support quietly disappears. The handler that really exists is ScaleGestureHandler. It is package-private and has no method for taking touches, so even the correct name would not be enough. Class.forName followed by getMethod needs a public class with a public onTouchEvent(MotionEvent).

I am keeping the optional, reflection-based design because the comment says failures are meant to be tolerated. I point both lookups at ScaleGestureHandler, make that class public, and give it a public onTouchEvent that hands the event to its ScaleGestureDetector. I still need to check that its (Context, PinchHandler) constructor is public, because getConstructor will fail on it otherwise. A test should check that createExternalTouchHandler returns a non-null instance, and that a two-finger spread forwarded through forwardTouchToExternal ends up calling the PinchHandler.